The view-model module is being renamed, and its view-model creation methods are being renamed from the "create" prefix to a "provide" prefix. The factory classes that wrap it, including the one for the analysis view model, still refer to the old module type and to createAnalysisViewModel, so they no longer compile against the renamed module. They need to follow the new names. Building the analysis view model should work exactly as before: same inputs in the same order, and a null result is still rejected.

ServiceFactoryA22 holds a reference to ViewModelModule. It takes four providers: a DefaultDispatcherProvider, a UseCaseComponent, a UserAccountManager and an AnalysisRepository. Its static provide method passes the resolved values to module.createAnalysisViewModel and wraps the call in Preconditions.checkNotNullFromProvides. Once the module type becomes ViewModelFactories and its methods become provideX, the field, the constructor, the create method and the static provide signature all name a type that no longer exists. The delegated call also names a method that no longer exists.

I am keeping this a pure rename. I could leave a deprecated createAnalysisViewModel on the module as a bridge, but that keeps two names for the same operation alive, so I would rather switch the call to provideAnalysisViewModel. The argument order p1 through p4 stays the same, and so does the null check, so a null from the module still throws NullPointerException. The javadoc here still says the order must match createAnalysisViewModel. It should probably be updated to the new method name so it does not point at a method that is gone. The same goes for the doc comments in the sibling factories that mention ViewModelFactories.createX.

The other factories need the same treatment: ServiceFactoryA2, UsageViewModelFactory, ViewModelFactoryB4, PrepayBalanceHistoryViewModelFactory, AccountViewModelFactory2, and probably more. Any component wiring that builds these factories with the module instance also needs a look. A test should call the static provide with a module stub and check two things: the four arguments arrive in order and its result is returned, and a null from the module raises NullPointerException.